When someone opens the home page of a user the server cannot load, such as an id that doesn't exist, the page does not show the server's explanation. The visitor should see the server's message (for example "用户不存在") on the page's error view, instead of a blank or broken page, so they know why nothing loaded.

The home page test class already covers the normal cases: showing the user, following and unfollowing them with the server keeping that state, offering to unblock a blocked user, and the live badge opening the user's room. Nothing covers the failure path. When the profile request fails, the page probably never puts the server's error text onto its error view, so the user just sees an empty page. The fix belongs in the activity's load-failure handling. It should take the message the server returns and show it on the page's existing error view. Showing a generic string would hide the real reason, so I will show the server's own text.

Other files will change along with this: the activity's failure callback, and maybe the backend stub so that an unknown id gets an error with a message. To pin this down, the test logs in, opens PersonalHomePageActivity with extraCommon set to 999999, an id that shouldn't exist, and waits for "用户不存在" to appear among the page's texts. If it fails, the test prints the texts it found, so I can see what was on screen. I will also extend the class doc to mention this case.